This activity's customer contact record list no longer builds against the refresh-layout and list-adapter library versions the project now uses. The method names it calls to end a pull-to-refresh, end a load-more, reset or set the "no more data" state, and read a row's adapter position no longer exist in those versions. The screen needs to compile again and behave exactly as before. Refresh and load-more spinners must still stop, the no-more-data footer must still appear and reset correctly, and the first timeline row must keep its highlighted style. Sibling marketing screens need the same fix.

The record list is paged. In onError it turns the empty view on, pushes `datas` into `mHomeAdapter`, and stops both the refresh and the load-more animation on `mSwipeRefresh`. On success with data, a first page stops the refresh and clears the no-more-data state. A later page stops the load-more. When no data comes back (the comments mention returnCode 1009), a first page clears `datas` and resets no-more-data, and a later page marks no-more-data. Either way `pageNumber` is decremented and both animations are stopped. In the adapter's convert, the row whose adapter position is 0 gets the `APP_MAIN_4884FF` colour and both connector views hidden. All other rows get the grey style.

The trouble is that the SmartRefreshLayout and BaseViewHolder classes we now link against expose these operations under different, very short names. I'm not sure why they're named that way, but the descriptive calls no longer resolve. The mapping I'm using: finishRefresh becomes A, finishLoadMore becomes w, resetNoMoreData becomes K, finishLoadMoreWithNoMoreData becomes z, and getAdapterPosition becomes j. I could write a wrapper around the layout to keep the readable names. But the sibling screens (MarkeingDetailsFragment, MarkeingHaveContactFragment, BackRecordActivity) are being converted call-for-call, so I'll match them with direct one-to-one replacements. Nothing else changes: the `pageNumber--` step-back, the order of calls, and the adapter calls such as `setNewData` and `isUseEmpty` stay as they are. I'll also update the comment that names the position getter so it doesn't point at a method that no longer exists.

Only the names change, so the risk is a wrong mapping, especially mixing up the two finish calls or the reset and no-more-data calls. Methods that still resolve under their old names elsewhere, such as getView in BackRecordActivity, should probably be left alone. A check should confirm the build compiles. It should also confirm that pull-to-refresh and load-more both stop their spinners, that an empty later page shows the no-more-data footer, that a fresh refresh clears it, and that only the first row is blue.